The Rotation watch face's element stylers call their shared style steps and the dark-colour check through general helper classes whose names say nothing about what they hold. These classes also bundle in unrelated statics, such as byte utilities and ambient-render helpers. When reading a styler like ElementStyler3, it is hard to find or trust what "apply element style" or "hide element" does for this face. The face's shared style steps and colour helpers should be grouped under names that describe them. Every styler action should keep exactly the same visible behaviour as today.

ElementStyler3 switches on its action. The default branch calls StyleActions.applyFallbackStyle. Actions 8, 9 and 10 each call StyleActions.applyElementStyle, and 15 and 16 call StyleActions.applySecondaryStyle. Action 17 goes to SharedStyles.hideElement and 19 to StyleActions.applyAlternateStyle. Action 11 swaps a dark colourway primary for the alternate colour using AmbientRenderUtils.isDarkColor. None of these homes says it belongs to the Rotation face, and the ColorwayApplier binder reaches into Bytes for its colourway steps in the same way. The underlying problem is that unrelated statics have been piled into catch-all classes. The fix is to give the face one class for its element steps, RotationStyles, and one for its colour helpers, LottieColorUtils, and then point every caller at them.

I am only redirecting calls, so the case structure stays as it is. Cases 8–10 could be folded into one label, but leaving them separate keeps this purely a move. The thing I have to get exactly right is behaviour. applyFallbackStyle should delegate to applyElementStyle, and each moved step should match what its old counterpart did. The new isDarkColor delegates to isColorDark. That treats a colour as dark when its red, green and blue components, each a float from 0 to 1, sum below 1.5, and it ignores alpha. That threshold must match the old test, or action 11 will pick the wrong colour near mid-grey. A face whose styles have no COLORWAYS selection should still come through untouched.

ColorwayApplier needs the same treatment, and the rest of the project still needs a search for leftover calls into StyleActions, SharedStyles, Bytes and AmbientRenderUtils. A test should pin each action of ElementStyler3 to its prior effect: visibility, opacity and colour. It should also check that a dark primary, such as a colour just below the 1.5 sum, yields the alternate colour, and that a colour just above it keeps the primary.